An expanded ad can leave the ad view stuck. If an expand call arrives with malformed properties, later expands stop working. Closing an expanded ad does not release the screen orientation it may have locked. Tracking pings fire even when the URL has no query string. Once the web view has loaded one URL, it ignores every different URL afterwards. Each of these should recover cleanly so that later ads, expands and navigation behave normally.

In `expand`, parse failures such as `JSONException`, `NumberFormatException` and `NullPointerException` are only printed. The mode set at the start of the expand is probably left in place, so a later expand sees a non-zero mode and refuses to proceed. Rather than adding validation before each parse, I will call `updateMode(0)` in every catch branch. That resets state whichever field failed. On teardown, `activeMode` is cleared and `expandContainer` is emptied, but nothing undoes the orientation lock. I will call `lockOrientation(false, 0, 0, 0, 0, 0, 0)` there, which probably releases any lock taken during the expand.

In the click-tracking branches for `rck=1`, `fck=1` and `sck=1`, `UrlUtils.ping(basicUrl)` runs unconditionally. When `queryString` is null, the ping probably goes to an incomplete URL. I will guard each ping on `queryString != null`. The `fck=1` branch must still reset `opening` and return even without a ping. In the loading handler, the `return` sits outside the equality check, so any non-null `lastUrl` blocks every later load. Moving it inside makes a repeated URL reload and a new URL load and update `lastUrl`.

A test should run an expand with non-JSON properties, then an expand with a valid-shaped payload, and assert that the page reports the expanded state. It should then close and check that `expandDialog` is null.